Deleting a shift from the attendance settings screen can take the wrong row off the list. The list is only updated once the server confirms the delete. If the list changes while that request is in flight, a different shift's row may disappear, or a stale position may be hit. The row that vanishes should always be the shift that was actually deleted.

Right now the long-press listener captures the adapter position. When the dialog is confirmed, it calls presenter.deleteClass with the id read at that moment and that same position. The presenter passes the position back through onDeleteClassSuccess, and the activity calls adapter.removeData(position). A position is only meaningful for the list as it was when it was captured. If the data is reset through setData, or another row is removed before the confirmation or the server reply arrives, the index points at a different shift or past the end. The id is also read late, when the dialog is confirmed rather than when the row is pressed.

I'll grab the item when the long-press happens and send only its id. The presenter hands classId back, and the view looks the row up by id with indexOfFirst, removing it only if found. I considered keeping the position and re-checking it, but the id is the real identity. The contract, presenter and view all change signature together. A test should delete a shift after the list has been reordered or shrunk and check that only that shift's row goes. It should also check that a missing id does nothing.